OutlinedFillView still wraps the old FillIconView from the separate timerview package. The icon widget has moved into the app's own timer view package as a badge view. The wrapper should use that instead, so the old package can go away.

OutlinedFillView extends FlipContainer. It builds one child icon view in its constructor from getContext(), adds it as a View, and exposes it through the public final iconView field. The class comment says it has no state of its own. Every property accessor, such as getWithIcon, simply forwards to that child. The child type today is timerview.FillIconView. The need is just to point the wrapper at app.timer.view.BadgeView. I could add an adapter that keeps the FillIconView type, but that would keep the old dependency alive, which is the thing we want gone.

Because the field is public and typed, every caller that reads iconView as a FillIconView needs a look. The forwarded accessors rely on BadgeView having the same getter and setter names, such as getWithIcon, so I need to confirm that. I'll update the comment too. A test should build the view and check that the wrapper's getters and setters change the BadgeView child's values.